The route-planning screen always opens with bus highlighted and plans bus routes, whatever way of travel the user picked before opening it. The caller already says which way was chosen (bus, car or walk), but that choice is ignored. The screen should open on the chosen way and show those routes. Pressing the bus button afterwards must still show bus routes, even though they were never searched.

In onCreate the activity builds the RoutePlanSearch and calls setRoutePlanOption(). It then hard-selects iv_bus and deselects iv_drive and iv_walk in addListener. takeway is never read from the intent, so the "takeway" extra the caller sends (1, 2 or 3) has no effect. I read it with getIntExtra("takeway", 1) before setRoutePlanOption(), so the first search runs for the chosen way. Defaulting to 1 keeps the current behaviour for callers that send nothing. The three button selections then follow takeway == 1/2/3.

The bus click handler assumes bus results already exist. When takeway != 1 it swaps in a TransitFragment built from routeLinelist and the other cached lists. If the screen opened on car or walk, no transit search has run, and routeLinelist is probably still null. So in that case I set takeway to 1 and call setRoutePlanOption() to do a real search. When the bus data is already cached, the fragment swap stays as it is. Car and walk handlers may have the same gap when the screen opens on bus; those still need a look.

A test should open the activity with takeway 3 and check that walk is selected and bus is not. It should check that a WalkFragment shows the walking route. Then it should click iv_bus and check that a TransitFragment shows a transit row.